The promo data source no longer matches the database and model classes it sits on. The DAO accessors, the promo, transaction and detail models, and the AttendanceType package have all moved or been renamed, so this class no longer lines up with them and the promo screens cannot load data. The promo data source should work with the current schema. Item lookups and counts should be scoped to the transaction's store. Promo detail and promo info should be filled from the current fields, with the item count the screen shows taken from the computed total.

Today the class pulls its DAOs from accessors like db.scheduleSyncDao(), invDb.itemDao() and invDb.inventoryMatchDao(). It imports AttendanceType from app.attendance.type and reads transaction.pushId to scope item lookups. It builds PromoDetailItem from fields such as transactionId, itemId, notes, uuid and mapId, and builds PromoInfoItem from description, targetCount, frequency and similar fields. The surrounding project has moved on. The related files now use names like inventoryItemDao() and itemOwnerMappingDao(). The promo models carry headerId, promoId, bundles, status, dateExecuted, reasonId, remarks and hasUpdate on the detail side, and name, type, location, mechanics, start and end dates and photo settings on the info side. The fix is to bring this class in line with those shapes rather than keep a second vocabulary alive.

For the DAOs, I'm pointing tableDao at db.scheduleSyncBase(), itemDao and inventoryLookupDao at invDb.inventoryItemDao(), and inventoryMatchDao at invDb.itemOwnerMappingDao(). That matches how the notifier now wires the same database. getItemName moves to promoDao.getPromoCode. The three typed branches on AttendanceType keep their structure. ITEM still goes straight to the owner mapping, CATEGORY still filters through filterActiveItemIds, and BRAND still goes through filterItemIds. The scoping key becomes transaction.storeId, and the description lookups become getItemCodesByIds, getItemNamesByIds and getItemLabelsByIds. The same storeId swap applies to the countIdsIn calls in the info builder, so the list and the count agree on the store. I still need to confirm that each of those three lookups returns the text each branch is meant to show. The old names suggested item description, category name and brand name.

For PromoInfoItem, the old code wrote the computed total into item.total and then never passed it into the info item. It also mapped mapId from item.photoRequired, which is unclear. I'd rather not mutate the loaded entity at all, so the total goes straight into itemCount. The string fields on the entity look nullable while the info item wants non-null text, so name, type, location, mechanics, startDate and endDate default to the empty string. photoRefS3Key, hasBundle, hasPhoto, photoCount, photoSource, hasRemarks and remarksLabel are copied as they are. The click listener reads startDate and photoCount from this item, so those two must come through faithfully. An empty startDate reaching its date parse is probably worth a look.

On the detail side, photos are still set only when the attachment list is non-empty and a detail exists. The model now seems to expect a mutable list, so the filename mapping ends in toMutableList(). getStatus keeps its Int parameter for callers but widens it to Long for promoStatusDao.getById, which appears to be keyed by Long now.

Other pieces have to move with this. The PromoDataSource interface signatures need to match. Callers that read PromoInfoItem or PromoDetailItem fields need a look, along with any code still importing AttendanceType from the old package. The forced unwrap of transaction stays as it is, and I'm not changing that behaviour here.

A test should pin down a few things. For each of ITEM, CATEGORY and BRAND, the count and the description list should both be filtered by the transaction's storeId. itemCount on the returned info item should equal the computed total. Null string fields should come back as empty strings. A detail with attachments should expose their filenames in order, and one without attachments should leave photos alone. getStatus called with an Int id should find the matching status row.